Resetting a password fails or sets the wrong password when the email or new password contains characters such as "/", "?" or "#". Those values should reach the server exactly as typed, so users with such passwords can reset and later sign in.

Right now forgetPassword builds the request URL by gluing ForgetPasswordUrl, the raw email, a slash, and the raw password together. A "/" in the password adds an extra path segment, "?" starts a query, and "#" starts a fragment. The server then gets a truncated or split value, or a 404. The fix is to percent-encode each segment with Uri.encode before joining them. That keeps the separator slash literal while turning any slashes inside the values into %2F. Encoding the whole URL afterwards would be wrong, because by then the structure is already ambiguous.

While I'm here, I'll set the retry policy before adding the request to the queue, so it applies no matter when dispatch starts. I'll also stop requestQueue in onDestroy so work from a closed activity gets cleaned up. The test should reset to something like "lee/2028?#" and confirm the server validates the encoded form lee%2F2028%3F%23.